In DispatchFunction, some local variable names do not match what they hold. In branch 1 the TorrentEngine is called `bridge` and the TorrentBridge is called `events`. Branch 5 keeps a pointless alias of `target`. I want names that match their types so the dispatch code reads correctly, with no change in behavior.

In case 1, `target` is cast to TorrentEngine but stored in `bridge`. The listener's owner, a TorrentBridge, is stored in `events`, and then `events.mainHandler.post(EventMessage(8, events, payload))` runs. A reader sees "bridge" and expects a TorrentBridge, which makes the code hard to follow. I'll rename the engine to `engine` and the owner to `bridge`. The null listener still drops the event silently, and the post stays event type 8 with the same arguments. In case 5, `val collection = target` only aliases `target`. I'll compare `input === target` directly so the self-containment guard still returns "(this Collection)".

This matches the cleanup happening alongside it in ResultTask (`textMap` → `bridge`) and MessageSink (`compress` → `firstFrame`), where names now follow meaning. The renames are local only, so no callers change. I'd rely on existing tests. One check worth having: a collection that contains itself still stringifies to "(this Collection)".